The bind-email view model is written against a set of helpers with unclear names: a state holder wrapper, a custom parameter-check class, string trim and blank helpers, and a coroutine launcher whose purpose is not clear from its name. That makes it hard to read, hard to test and out of line with the rest of the app's view models, which are moving to the standard Compose state, Kotlin stdlib and coroutine APIs. It should use those standard APIs directly. Its state should be typed, and the send-code and bind flows must behave exactly as they do today.

Right now BindEmailViewModel keeps its screen state in a public, untyped StateHolder created through StateHolders.mutableStateOf. Constructor arguments are checked with ParameterChecks, input is cleaned with TextHelper.trim and StringHelper.isBlank, and coroutines are started with d0_2.l, passing ResultKt.getViewModelScope(this), null, 0, a flow object such as SendEmailCodeFlow or BindEmailFlow, and 3. getState() has to cast the holder's value to BindEmailViewState. None of these names say what they do, and the sibling view models for password, guide, location and splash are being moved to the real Compose, Kotlin and coroutine calls. This class should match them.

I am doing a direct mapping, not adding a new helper layer. State becomes a MutableState<BindEmailViewState> built with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy(), which is the standard Compose equality. Null checks go through Intrinsics.checkNotNullParameter. Trimming and blank checks use StringsKt.trim and StringsKt.isBlank, and launches go through BuildersKt.launch on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext and CoroutineStart.DEFAULT. For the flows I call the top-level functions SendEmailCodeFlowKt.SendEmailCodeFlow and BindEmailFlowKt.BindEmailFlow from a lambda instead of building flow objects. I could keep thin wrappers around the standard calls, but that keeps the indirection this task is meant to remove, and the other view models do not do it either.

I am also making the state field private. getState() is already the accessor, and a private typed field stops callers from writing arbitrary values into the holder. Anything that reads the field directly from outside the class will break, so I need to check for such callers. Each blank-input branch currently declares a MyApp app = MyApp.instance local that is never used, because the toast takes its context from MyApp.Companion.getContext(). I am dropping those locals.

The behaviour has to stay the same. SendCode trims the email first, so a field of only spaces counts as blank, shows the toast and launches nothing. Otherwise only the trimmed email goes to the send-code flow, never the raw field. BindEmail checks the email before the code, so when both are blank only the email toast appears and the method returns before the code is looked at. The bind flow launches only when both trimmed values are non-blank, and it receives the trimmed email and code plus the onSuccess callback. The constructor still seeds the email from GlobalProfile's login info and falls back to "" when there is none.

Two details need a second look. The send-code lambda passes the scope into the flow function but the bind lambda does not, so I should confirm each call matches its flow's real signature. Both launch calls also still pass a trailing 3 after the block, left over from the old launcher. I need to check that this still fits the launch overload the code resolves to, and drop it if it does not.

Tests should cover what a user sees. A whitespace-only email on SendCode gives the toast and no network call. A padded email reaches the send-code flow trimmed. BindEmail with both fields blank shows only the email toast. A blank code with a valid email shows the code toast and does not launch. Valid inputs launch the bind flow with trimmed values and call onSuccess. A test should also confirm that getState() returns a BindEmailViewState whose email starts from the stored login email, or "" when there is none.